On the personal tab, the collection, task and order rows do nothing when tapped. Users cannot reach their saved items, their task list or their order history from here, although these rows are shown on the screen. Tapping each row should open its page when the user is logged in. When the user is not logged in, the tap should send them to the login screen first, as the My Coins entry already does. Separately, tapping "join QQ group" currently launches the join attempt twice; it should launch it only once.

PersonalFragment registers itself as the click listener for the settings icon, the QQ group text and the coins text, and dispatches clicks in onClick by view id. The layout contains person_collection, person_task and person_order, but nothing registers a listener on them and onClick has no branch for their ids. So the rows look tappable but never react. The fix is to register the fragment as their listener alongside the existing ones. I'll fetch the views with UIUtil.find(rootView, ...) right where they are wired. They need no fields, since nothing else touches them.

For each row I'll follow the pattern the coins branch already uses. If app.getShareBooleanValues(PrefKeys.IS_LOGIN) is true, start CollectionActivity, TaskActivity or OrderListActivity directly. Otherwise call getActivity().startActivityForResult with LoginActivity, using REQUEST_CODE_TWO, REQUEST_CODE_FOUR and REQUEST_CODE_SEVEN respectively. These request codes probably already exist in the fragment. What the hosting activity does with each result after login still needs a look, to confirm it opens the intended page rather than just returning. Guests probably have IS_LOGIN false, so they go to login too, which seems right for account-bound pages.

While in onClick I noticed the person_addwkqq branch calls CommonUtil.joinQQGroup once with its result ignored, and then again to get the flag. That fires the intent twice, so I'll drop the first call and keep the one whose result drives the "QQ not installed" toast.

Tests should pin down both cases for each row. A logged-in click should start the matching activity. A logged-out click should start LoginActivity for result with the expected request code. A test should also check that joining the QQ group starts only one activity.